When RACs are loaded, the classification item's type-code field (Toscod) gets the order-type description text instead of the order-type code. Anything that reads or matches on that code gets a description. Toscod should hold the actual type code.

Inside the loop over pr_default cursor 6, each verbalization record sets Descricaotipo on AV14Verbalizacao from the trimmed A1930TosDsc. It then sets Toscod on AV12Classificacao from that same A1930TosDsc. The field name says it holds a code, and the cursor also returns A1924TosCod, so passing the description is plainly a copy-paste slip. Any consumer that compares Toscod against type codes probably never matches, or shows text where a code is expected. The fix is to pass GXutil.trim(A1924TosCod) to the Toscod setter and leave the description assignment on the verbalization unchanged. I assume A1924TosCod is a string, since it goes through trim; that needs a quick check.

The existing comment says AV12Classificacao points at the last classification item left over from S161, not at an item tied to the current order. That is a separate question about which item gets written. It still needs a look, and I am not addressing it here. A test should load a RAC with a known order type and assert two things: the classification's Toscod equals the type code, and the verbalization's Descricaotipo still equals the description.